The background workers call WorkManager through short, unclear names: a class called c0_2 obtained with k(context), builders u_2.a_2 and r_2.a_2, policies g_2.KEEP and k1.h_2.REPLACE, and worker outcomes Result.c() and Result.b(). Nobody reading CheckShowcaseVersionWorker can tell which result means success and which means retry, or what the scheduling calls do, without checking elsewhere. We want every worker to use the standard androidx.work names, with no change in behaviour, so the scheduling and retry logic can be read and reviewed directly.

Right now CheckShowcaseVersionWorker does three jobs. It returns a result when its work finishes, it schedules a periodic "showcase" check, and it schedules a one-off check after a delay. Both scheduling jobs go through the k1 package. The WorkManager comes from c0_2.k(context). Constraints come from d_2.a_2().b(p_2.CONNECTED).a(). The periodic request is u_2.a_2(...).a(tag).j(constraints).b() and is enqueued with h(tag, g_2.KEEP, request). The one-off request is r_2.a_2(...).l(delayMs, MILLISECONDS).b() and goes through b(tag, k1.h_2.REPLACE, request).a(). The only clues to what these calls mean are the comments next to them. Those comments describe KEEP leaving the existing schedule in place, REPLACE restarting with the new delay, and a load error producing a different Result than success.

The names themselves are the problem. Each call matches an androidx.work method. c0_2.k is WorkManager.getInstance. The d_2 builder chain is Constraints.Builder().setRequiredNetworkType(...).build(). u_2 and r_2 are PeriodicWorkRequest and OneTimeWorkRequest. Their a, j, l and b calls are addTag, setConstraints, setInitialDelay and build. h is enqueueUniquePeriodicWork. b(...).a() is beginUniqueWork(...).enqueue(). On Result, c() is success() and b() is retry(). The comment in ReportWeatherWorker about backoff retrying the send confirms that b() is the retry outcome. I plan to rename the calls one for one rather than restructure them. That keeps the work a readability fix that can be checked line by line.

I am keeping the existing cast-heavy builder chains for now. I would rather not move to enqueueUniqueWork or drop the casts in the same pass, because that risks a subtle change in how the one-off request is enqueued. The redundant casts to PeriodicWorkRequest.Builder and OneTimeWorkRequest are harmless and can be cleaned up later.

A few details need care. The two policy enums are different types. The periodic path needs ExistingPeriodicWorkPolicy.KEEP, which was g_2. The one-off path needs ExistingWorkPolicy.REPLACE, which was h_2. That is also why the fully qualified k1.h_2 reference goes away. The repeat interval has to stay 60 minutes for debug and 25 hours for release. The network constraint has to stay CONNECTED. The DeviceInfo.isWorkManagerAvailable guard has to stay, so nothing is enqueued when it is false. In the completion handler, a task error must still map to retry() and return before scheduleNewLandscapesCheck runs. The already-loading early exit must still report success().

The same short names appear in the other workers, so those need the same treatment. WeatherCachePurgeWorker uses KEEP with empty constraints and an 8-day or 45-minute interval. CheckNewLandscapesWorker uses "show_whats_new" with ExistingWorkPolicy.KEEP. DownloadLocationInfoWorker, DownloadGeoLocationInfoWorker, ReportWeatherWorker and WeatherDownloadWorker all use the Result calls. ReportWeatherWorker also calls Result.a(), which becomes failure() on the event-bus path. I want to keep that mapping exactly as it is, even though its comment speaks of reporting completion. The k1 imports can only be dropped once nothing else refers to them, so I still need to search the project for remaining uses.

A test should fix the observable behaviour. It should check the periodic enqueue: unique name "showcase", the KEEP policy, the "showcase" tag, and a network-connected constraint. It should check that scheduleCheck enqueues a one-off request under "showcase" with REPLACE and the given initial delay. It should check that a load error completes with retry and skips the new-landscapes scheduling, while a clean load completes with success. If the project already uses a WorkManager test setup, I would probably build on it; otherwise these can be checked against a mocked WorkManager.